When a test finishes an activity, for example by closing the pre-order screen after checkout, the test driver still reports that finished activity as on screen. Journey tests then act on a screen the user could no longer see. The driver should drop finished screens and report the one underneath, as Android does.

Right now the method that works out the current screen follows newly started activities and then returns onScreen, even if that activity has called finish(). The driver keeps a list of activity controllers, screens, but nothing ever removes an entry or tears its controller down. So after a screen finishes itself, taps and waitUntil checks keep going to it. The pre-order journey will hit this when it returns from the pre-order or checkout screens.

My plan is to loop just before the return. While onScreen.isFinishing() is true and its position in screens is greater than 0, I remove that controller, run pause, stop and destroy on it, make the entry below it the new onScreen, and call idle() so the revealed activity catches up. Doing this in a loop handles a chain of finishing screens. Stopping at index 0 means the root activity is never popped. An index of -1, for an activity that is not tracked, also stops the loop. I need a small indexOf helper that compares by identity because screens stores controllers, not activities. A test should finish a child activity and check that the driver then shows its parent.